The download code carries leftover noise: strings built by wrapping a value in a StringBuilder only to call toString on it, and a throwaway instance of a utility class created just before calling its static unzip method. It should read plainly and behave exactly as before.

In DownloadTask the progress loop turns the computed percentage into a string by wrapping String.valueOf(totalProgress) in a new StringBuilder and calling toString. That yields the same text as String.valueOf alone, so I pass the value straight to setDownProgress. After the images archive is fetched, the code creates a ZipExtractor with new and throws it away before calling the static ZipExtractor.unzip. Dropping that line is only safe if the ZipExtractor constructor has no side effects, so I still need to check it.

The same patterns show up elsewhere in the project, and I clean them up together: the StringBuilder around the timestamp in DownloadManager, the unused StorageChecker instance and its import, the temporaries in AppPaths, and an unused String in FileUtils. No behaviour should change. A test should confirm that setDownProgress still gets the plain integer text for known byte counts, and that the images archive still extracts into the temp images directory.